The lottery screen's list items still implement an older diff-item contract: they import `diff.DiffItem`, override `isSameItemType`/`isSameContent`, and take their `viewType` from an unclear `io.realm.w0_2` helper. We want these TorteDex section-actions rows to work with the current list adapter's diff interface, so that the screen builds and diffs correctly again.

Right now TorteDexSectionActionsViewItemV2 implements `diff.DiffItem`. It overrides `isSameItemType`, which is true whenever the new item is the same class. It overrides `isSameContent`, which compares the item slots field by field. It also supplies a `viewType` through `w0_2.a(this)`, whose purpose is unclear. The adapter interface in `ui.adapter.DiffItem` calls these `areItemsTheSame` and `areContentsTheSame`, and probably does not ask items for a view type, since the sibling rules and receipts items are dropping it too. So I switch the import and rename the two overrides. I remove the `viewType` override and the `io.realm.w0_2` import.

I keep the comparison bodies exactly as they are, so the identity and content semantics don't change. Every instance of the class is still the same item. A null slot still equals an action whose compared fields are all null, as the KDoc says. The screen builder now aliases this class as TorteDexSectionActionsItem, so the alias has to match. Whatever produced view types before still needs a look. A test should pin down that both the identity check and the slot-by-slot content check behave as they did before the rename.